Styled captions in the clips-friendly bubble layout are cached under a key built only from the caption text, layout mode, highlight state, direction and colors. When the author name or the fallback text changes, a stale styled caption can be reused. The cache key must distinguish these cases.

Right now the cache key is text plus layoutMode, highlighted, rtl, linkColor and highlightColor, concatenated through the string builder from ParcelObjectReader. Two captions with identical text but different authors, or different state.fallbackText, map to the same key. The styled result probably depends on both the author name and the fallback text, so a hit can return a caption styled for another author or another fallback. The fix is to read the author name the same way it is presumably read elsewhere: GraphQLReader.readString on field.getSchemaField(1806843649, "ig4a-instagram-schema") with an empty default. That name and state.fallbackText then go into the key. I also update the comment above the key.

Appending raw strings risks ambiguity, because a name ending where the fallback begins could collide with another split of the same characters. So I put a '\u0000' separator before each of the two new parts. An empty name still yields a distinct key shape. A null fallbackText appends as "null", which is acceptable for keying. The log call and the cache lookup stay as they are. A test should render two captions with identical text and colors but different author names, and then different fallback texts, and check that the cache returns distinct styled results.